Tapping the navigation button on the location info screen never offers installed map apps such as 高德地图. The app decides whether a map app is installed by looking for its data directory, which does not reliably reflect what is installed. Installed navigation apps should be detected and listed.

Right now isPackageInstalled in MapNavUtils builds a path under /data/data for the package name and checks whether a File there exists. On current Android versions an app usually cannot see another app's data directory, so this probably returns false even when the map app is installed. It also doesn't work under Robolectric, where there is no such filesystem. The reliable source is the PackageManager. I'll call getPackageInfo with the package name and flags 0. It returns normally when the package exists and throws PackageManager.NameNotFoundException when it doesn't, so the catch maps that exception to false. Newer Android versions may also need package-visibility declarations in the manifest, which still needs a look. The method is static and has no Context, so I'll use BassApp.getAppContext(). I'll import PackageManager and BassApp and drop the java.io.File import.

The test should register "com.autonavi.minimap" through the shadow package manager, tap map_navigation_btn on LocationInfoActivity, and assert that the latest dialog offers "高德地图". That is the outcome the file check can't produce.